The collection helper class is used under several different names for the same few operations. Depending on the file, building a fixed list, copying a collection into a new list and picking an initial capacity are each written with different method names, such as `of`, `toList`, `snapshot`, `sizeOrDefault` and `sizeOf`. This makes the codec probe and the camera capability code harder to read and review, and it keeps redundant helpers alive. Each of these operations should go through one consistently named helper everywhere, including the codec probe class, and the probe's results, saved preferences and ordering must not change.

Today the codec probe class calls `CollectionUtils.of` to build its fixed MIME and preset lists. It calls `CollectionUtils.toList` to copy sets and the `whys` collection into lists, and `CollectionUtils.sizeOrDefault` to size new ArrayLists before filling them from encoders, lenses, presets or an IntRange. Other files do the same jobs under yet more names: `sizeOf`, `snapshot`, `sortedCopy`. So one operation has several spellings. A reader has to check each alias to confirm it behaves like the others, and the helper class carries entry points it doesn't need.

I'm settling on one name per operation. Building a list from an array becomes `listOf`. Copying any iterable into a fresh list becomes `toArrayList`, which also states what is returned. Capacity hints become `collectionSizeOrDefault`. `sortedWith` is already used here, so the sorting call sites stay as they are. I'm changing call sites to these names instead of keeping thin forwarding aliases. Aliases would leave the inconsistency readable in the code and invite new callers to pick either spelling.

The main risk is a quiet change in behavior if an old alias was not an exact equivalent. `toList` might have returned an unmodifiable list or a special form for small inputs, while `toArrayList` probably returns a mutable ArrayList. Nothing in this class appears to mutate those results: they go into `new JSONArray(...)`, into `sortedWith`, or into the `EncoderProbeResult` constructor and `copyWith`. Still, I want to check that nothing downstream depends on identity or immutability. For the capacity helper, passing an IntRange or a plain Iterable probably falls back to a default capacity. That affects only the initial allocation, never what the lists contain.

Ordering matters in a few places. The size reduction deduplicates through a `LinkedHashSet` and then sorts with `SizeComparator(2)`. The comment there says the first occurrence is kept before sorting, and `toArrayList` has to walk the set in iteration order for that to hold. The HAL crash list is written as a JSON array under the current `Build.FINGERPRINT`. Its content and order must match what `loadHalCrashes` reads back, or the saved crash entries would get misread on the next run.

Other files change in step: `DeviceCapabilityUtils`, `LensProbeCompat`, `CameraBenchTask` and others move to the same names. Once no call sites remain, the old aliases can probably be dropped from `CollectionUtils`. I still need to search the whole project for any remaining callers of `of`, `toList`, `sizeOrDefault`, `sizeOf` and `snapshot` before removing them. Otherwise the build breaks somewhere I haven't looked.

A test should pin down that the probe's outputs are unchanged. `codecMimeTypes` and `presetSizes` must keep their elements and order. Saving a HAL crash and then loading it must give back the same IDs for the same fingerprint. The reduced size list must be deduplicated, keep first occurrences and come out in comparator order. Supported presets for a lens must still map each size to its described label in order. A probe result, whether it passes or fails, must carry the same `whys` list contents as before.